The BLE connection-change notifier is hard to follow. It refers to its plugin, its callback channel, the channel's connection method and the completion object only by opaque names such as j3_2, i1_2, q, a and x1. A reader cannot tell that it reports connects and disconnects to the Flutter side. Give these types and members meaningful names so the BLE code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

ConnectionNotifyTask holds a plugin, a device id and an int kind. When it runs, kind 0 reports a disconnect and any other value reports a connect. Either way it reads the plugin's callback channel. If that channel is null the update is dropped. Otherwise it calls the channel's connection method with the device id, false or true, a null error and a fresh x1(3) completion. The logic is fine. The problem is that j3_2, i1_2, q, a and x1 say nothing. I'm renaming them across the BLE package in one pass: BleManager, CentralCallback, callbacks, onConnectionChanged and SwitchFunction. NotifyTask and CallbackTask use the same plugin and channel in the same way, so they need the same renames, including channelSuffix, messenger and codec. Doing one file alone would leave the code inconsistent or not compiling.

I'm keeping the null check, the boolean mapping per kind, the null third argument and SwitchFunction(3) exactly as they are. Collapsing the two switch branches into one is tempting, but that would be a behaviour-adjacent edit, and it doesn't belong in a rename. All other references to these types and members still need a look so the project compiles. A test should confirm two things: kind 0 delivers false and kind 1 delivers true for the given device id, and a null callback channel produces no call.